The "io.meltelor.creator.ACTION_OPEN_VIDEO_TEMPLATE_PREVIEW" action in CreatorActivity does nothing. The video template preview screen is not wired in yet, so the action just returns. Users who open this action should land on the video template preview screen.

Today CreatorActivity's intent handling matches "io.meltelor.creator.ACTION_OPEN_VIDEO_TEMPLATE_PREVIEW" and then returns at once. The navigation call and the VideoTemplatePreviewFragment import are both commented out as pending. The rest of the video template work is being enabled at the same time. CreateModuleFragmentFactory now builds VideoTemplatePreviewFragment with the viewModelFactory, and FragmentNavigator routes to it. So the activity can now reference the fragment class and navigate to it.

The old comment used navigator.showFragment. I'll use navigator.navigate(VideoTemplatePreviewFragment::class, extras) instead, because FragmentNavigator uses that same plain route for showVideoTemplateComplete. I still need to confirm the navigator in this activity has that signature. This route passes only extras and attaches no permission callback, unlike showVideoTemplatePreview. The fragment therefore needs to tolerate a missing callback, which I still need to check. A test should send the intent and assert that a VideoTemplatePreviewFragment is shown with the extras as its arguments.